Several hullmods misbehave once more than one ship carries them. The Psycommu system keeps its collision switch and particle timer on the hullmod itself, so when two ships fire the system together only one is reliably switched to fighter collision and restored. The exploding test hullmod also counts one shared second, so two ships make it fire early, and its blast hurts the ship that carries it. Each ship should keep its own state and timing, its own blast should spare it, and the Omega engine particles should stop once a ship dies and not fail on an engineless hull.

Moci_PsycommuSystem currently holds shield, shipCollisionClass, moduleCollisionClass and particleInterval as instance fields. A hullmod is one object per id, and advanceInCombat is called with each ship that has it. So a non-null shipCollisionClass saved by the first ship tells the second ship that the switch is already done, and it never turns to FIGHTER. On restore, the saved class and shield module are the wrong ship's. The particle interval is also advanced by every carrier, so with two ships it runs at double speed.

The fix I want is per-ship state. The code already gives the place for it: ShipAPI custom data. I'll wrap the four fields in a small private static SwitchState class and fetch it, or create and store it, under the "Moci_PsycommuSystem" key at the top of advanceInCombat, once the null-system check has passed. Then every read and write goes through state. I could key a map on ShipAPI inside the hullmod, but that keeps dead ships alive across battles and needs its own cleanup. Custom data goes away with the ship. The PARTICLE_INTERVAL constant stays as the seed for the per-state IntervalUtil.

Moci_test has the same problem with its one-second timer, and it also damages its own ship. The old test expected the carrier to lose 4000 per second. I want the blast to leave the source ship alone and hit only others, falling off with distance as it does now. The new expectation for one blast at 100 units is 4000 minus 2000 times 25 over 75. With two carriers 200 apart and an enemy midway, the enemy must be untouched at 0.6 s. A shared timer stepped twice per frame would have gone off at about 0.5 s. By 1.05 s it should have taken two blasts, and four by 2.1 s, while the carriers stay at 20000. The hull-name log line should still appear.

For the Omega engine, I'll set the existing Moci_Omega_engine_particallistener interv to a zero interval so that it would fire on every frame. Then I mark the ship dead, advance one frame, and check that the listener is gone and the count of layered plugins did not grow. That catches a listener that spawns once more on the frame it removes itself. I also want a frigate variant with the hullmod and, probably, no engines to run half a second without throwing. The particle code most likely walks the engine list, so that path needs a look.

The Psycommu test gains a second carrier at 500 units, and both use the system in the same frame. Both must be FIGHTER after 0.5 s and SHIP again after the further 1.5 s, alongside the existing checks on the station module, the plain module and the flux and rate-of-fire stats. If the state leaked, the second ship would stay SHIP during the first check.

Other tests shift with this work too. The beam damage cases gain energy damage multipliers, a station's module must not be pulled, and a death explosion must stay zeroed on a module. Those checks live in their own test classes. In this file I only have to keep the assertions tight enough that shared state on any of these hullmods would fail them.